The holder of the global snapshot and the snapshot helper functions is still named `p45`, which says nothing about what it does. Readers of the transparent observer snapshot and of the global snapshot have to look it up every time. Rename it to `Snapshots` and update every reference and comment that mentions it, with no change in behaviour.

`TransparentObserverSnapshot` reaches into `p45` in several places. In the constructor it uses `p45.j.e` as the fallback base observer when there is no parent or the parent's `e()` returns null, and it merges observers through `p45.i`. `v()` returns `p45.j` when the parent is null. `u` merges with `p45.i` and, when `f` is false, wraps the parent's nested snapshot through `p45.e`. The comments repeat the opaque name too. I am moving the class itself to `Snapshots`, with its private constructor renamed to match. That means each of these call sites and comments has to follow, and so do the doc comments in `GlobalSnapshot` and `k45`.

A rename is simpler than keeping `p45` alongside a more readable alias. An alias would leave two names for one global snapshot. The semantics must stay identical: the same null-parent fallback, the same argument order to `i`, and the same `true` merge flags. A test should pin down two things. With a null parent, `v()` returns the global snapshot instance. With `f` false, `u` still produces a transparent wrapper carrying the combined observer. Any other users of `p45` in the project probably need the same update, which I still need to search for.